The meeting video chat screen has several small lifecycle and UI bugs. When a remote participant's mic changes and the participant list has been scrolled, the voice indicator is updated on the wrong row or not updated at all. When the screen is torn down, the network-disconnect and permission-refusal dialogs can stay showing and leak the window. An empty permission result, which can happen when the request is interrupted, is treated as if every permission had been granted. A prompt raised while the screen is resuming can act as if the screen were in the background. All four should behave correctly.

In onOthersMicStateChanged I get an index that is an adapter position, but I pass it to mRecycleView.getChildAt, which counts only the attached child views. Once the list scrolls, those two numbers no longer match, so the wrong row's img_voice gets updated. The layout manager's findViewByPosition maps an adapter position to its attached view and returns null when that position is off screen. The existing null check already covers that case, so I don't need new guard logic.

In the teardown method, only mMobileNetworkDialog is dismissed and cleared. I'll do the same for mNetworkDisconnectDialog and mPermissionRefuseDialog, using the same showing-check-then-null pattern so it stays consistent. In the permission result handler, the final else currently sends an empty result down the "all granted" path to checkFloatPermissonBeforJoin. I want to go there only when length > 0. An empty array means the request was cancelled, so it should go to checkCameraMicPermissionAgain. I should still confirm that this method re-requests without looping forever if the system keeps returning empty results.

In onResume, mIsActivityTop is set at the very end, after bindActivity, hideFloatingWindow and everything between them. The comment says this is deliberate, so a mobile-network prompt raised earlier in the method sees the activity as not on top. That seems backwards: the activity is resumed, so those prompts should treat it as foreground. I'll set the flag right after super.onResume() and drop the misleading comment. I should check what else reads mIsActivityTop to make sure none of it depended on the late assignment.

Tests should cover the following:
- After scrolling, a mic change updates the correct visible row and does nothing for an off-screen position.
- Both dialogs are gone after teardown.
- An empty grantResults array leads to the re-check, not the join flow.